The admin events list decides which screen a tapped event opens by matching its status against the bare numbers 0, 1 and 2. Nobody can tell at a glance which status is open, released or reserved. The routing should read in terms of named event statuses so it is clear and stays in step with the rest of the app.

In AdminEventsRecyclerViewAdapter, the `when` on `event.getEventStatus()` sends 0 and 2 to ReleaseEventActivity and 1 to AwardTicketsActivity. Any other value does nothing. The comment has to explain the numbers because the code can't. ReleaseEventActivity writes the same values: 2 when the reserved switch is on, 0 when it's off, and 1 on release. So I map 0 to open, 1 to released and 2 to reserved, and switch to the `Event` status constants, the same ones ReleaseEventActivity will use. I considered a separate enum, but it wouldn't match the plain Int stored on the Parse object.

The routing must not change. Open and reserved still go to release, released goes to awarding, and unknown values still do nothing. This only holds if the constants keep exactly the values 0, 1 and 2, which I still need to check in `Event`. The comment is reworded to use the status names. A test should tap an event of each status and check which activity launches, plus one with an unknown status that launches nothing.